On the third-party login password screen, logging in and binding an account runs its success callback off the main thread, so the progress dialog is dismissed from a background thread. That can crash or misbehave. The network call should stay off the UI thread, and the callbacks, including dismissing the dialog, should run on the main thread.

In loginAndBind, the Observable from restClient.loginAndBind applies observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The comment above it already admits the consequence. Because of the observeOn, the Action1<UserEnvelope> success callback runs on the io scheduler, so dialog.dismiss is called off the main thread. Android UI work has to happen on the main thread, so this is the bug. The subscribeOn(mainThread) also probably means the request is started from the UI thread rather than in the background.

The fix is to swap the schedulers so the chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the usual RxJava pattern for Android. I also rewrite the comment so it describes that behaviour. The error callback should then reach the main thread as well, which is worth confirming when I check the rest of the subscribe call. No other files need to change. A test should pin down that the subscriber callbacks, and dialog.dismiss, run on the main looper.